In the Mongo documents view, asking for a page with a negative offset is meant to jump to the last page, but it does not. With 60 documents read in pages of 10, the user should see documents 50 to 59. This should work both for a new query and for a re-read of an open cursor. Separately, asking this view for its settings fails with a "not handled" error. It should return the default mongodump tool instead, so that features relying on it work for Mongo collections.

Both read paths pass a negative offset through to readDocuments: the one that opens a cursor from details, and the one that re-reads an existing cursor. In that case the limit becomes -1, so the whole cursor is read. The odd parameter names (hasNext and idx for offset and page size, dst and field in the other path) make this hard to follow. Nothing afterwards moves the visible window to the end, so the result starts at the first document. The fix I want is a small helper that runs after readDocuments in both places. When the offset is negative, it sets the result's batch size to the fetch count minus the page size. That value is probably the start of the visible window, and I should check how QueryResult uses it. Keeping the adjustment in one helper avoids duplicating the arithmetic inside readDocuments' limit expression. Non-negative offsets stay untouched. If there are fewer documents than a page, Math.max keeps the start at 0 rather than going negative.

getSettings currently throws notHandled. It should return MongoDump.forDefaultExecutable(), which means declaring ExecutableException. Callers of getSettings will probably need to handle that, and they still need a look. Tests should cover three cases: 60 documents with a page size of 10 and a negative offset give 50 to 59; fewer documents than a page start at 0; a positive offset is unaffected. Each should be checked on both read paths.